The battery persistence interface in com.cyletec.internal is named SensingDao4. The name says nothing about what it holds. It covers BatteryRecord snapshots and BatteryStateRecord events, yet it reads like a numbered leftover beside the descriptively named DAOs next to it, such as StepRecordDao and ConnectivityRecordDao. That makes the battery path hard to find and easy to confuse with the other sensing DAOs. Please give the interface a name that reflects battery records, and update every implementer, accessor and consumer to match. Behaviour, queries and method signatures must stay exactly as they are.

Today SensingBatteryDao implements SensingDao4. It wraps a RoomDatabase and two insertion adapters, and it exposes Completable writes and Single reads over the battery_level and battery_status tables. SensingDatabase_Impl keeps that instance in dao3 and returns it from getTimelineRepository typed as SensingDao4. AppComponent declares the same accessor. BatterySensor and SensingEntityMapper take the interface as a dependency. Nothing about the behaviour is wrong. The problem is only the name. Several neighbouring DAOs describe their records, and this one carries an ordinal that tells a reader nothing.

I am renaming the interface to BatteryRecordDao. That matches the existing naming pattern of StepRecordDao and ConnectivityRecordDao, and it reflects the interface's own doc comment, which says it covers BatteryRecord snapshots and BatteryStateRecord event rows. One alternative is to leave the interface alone and rename only the implementing class. That fixes nothing, because consumers depend on the interface type, not on SensingBatteryDao. Another option is to also rename getTimelineRepository and the sensing-flavoured method names such as insertSensingEvents and getCurrentSensing. That would widen the change into every call site's method usage, so I am leaving the method names and the accessor name alone and only swapping the type.

In SensingBatteryDao the work is the import, the implements clause, and the trailing @Override comments. Those comments spell out com.cyletec.internal.SensingDao4. Updating them keeps a search for the old name clean, even though the compiler ignores them. The method bodies, SQL strings, argument binding and column handling stay exactly as they are. The existing comments in this class describe some methods in ways that do not obviously match their names. Reconciling them is a separate question, and I am not touching them here.

Outside this class, several places need to change. SensingDatabase_Impl needs its import, the key it puts into _typeConvertersMap, the doc comment on dao3 and the return type of getTimelineRepository. The abstract SensingDatabase probably declares the same accessor and needs the same return type. AppComponent's accessor changes type. BatterySensor's field and constructor parameter change, as do SensingEntityMapper's owner field and constructor. I am keeping the mapper's parameter name sensingDao4 to keep the edit minimal, although renaming it later would be tidy. The interface file itself moves to the new name. Any DI modules, provider methods, ProGuard or R8 keep rules, or string references to the fully qualified class name still need a look. The compiler will not catch a stale name held in a string, and a stale keep rule could quietly stop applying.

One edge case is Room's generated type-converter map. It is keyed by the interface class, so the key has to follow the rename, or Room's lookup for this DAO would find nothing. Because every reference is a Java type, a missed spot elsewhere will almost always fail to compile rather than misbehave at runtime. That makes a full build the main safety net, followed by a search for the leftover identifier.

For tests, I want something that pins down three things. First, getTimelineRepository on the database returns a SensingBatteryDao assignable to BatteryRecordDao, and it returns the same instance on repeated calls. Second, BatterySensor can still be constructed with that instance. Third, an existing DAO round trip still behaves identically, for example inserting a BatteryRecord and reading it back through getCurrentSensing, and inserting BatteryStateRecord rows and counting them. That confirms the rename left persistence untouched.